When the player's overlay fades out, the end-of-fade step is handled by a helper whose name suggests image fetching, not hiding a view. Readers can't tell what the step does. It should be clearly expressed as hiding the view once the fade-out ends, with behaviour unchanged.

In PlayerActivity, the fade-out branch animates alpha to 0.0f over 200L and attaches `new ImageFetchGuard(view, 4)` through withEndAction. The comment says this runs only when the fade-out finishes. The fade-in branch animates alpha to 1.0f with no end action. The 4 is probably the visibility value applied to the view, likely INVISIBLE. The `ImageFetchGuard` name says nothing about that, which makes the code misleading. I'll give the end action a purpose-named runnable that takes the same view and visibility argument. Reusing the old class under a better name could break other callers, so I'll check where else ImageFetchGuard is used before deciding whether to rename it or add a separate class. The new runnable has to be created in the animation package, since that is where the import points.

The timing and arguments stay exactly the same, and only the type changes. A test should check that after a fade-out completes, the view ends up with visibility 4. It should also check that fade-in still sets alpha to 1.0f without touching visibility through an end action.